On Android 12 and 12L (API 31 and 32), opening a downloaded document runs into a permission problem. The code asks for the READ_MEDIA_* permissions there, but those permissions only exist from API 33, so the devices need READ_EXTERNAL_STORAGE instead. Separately, if a download fails partway through, the input and output streams can stay open. The goal is the correct storage permission on every Android version and reliably closed streams, so that downloads work on 12/12L and failures do not leak resources.

In onPostExecute, `Build.VERSION.SDK_INT >= 31` picks the READ_MEDIA_IMAGES/AUDIO/VIDEO branch. Those permissions were introduced in API 33. On 31 and 32 the check can never pass and the request does nothing useful, while the READ_EXTERNAL_STORAGE branch those versions need is skipped. The fix is to move the boundary to `>= 33` and update the comment above it. The overview fragment's `askMediaPermissionLocal` and `askMediaPermission` use `> 31`, which has the same off-by-range problem. I'll move them to `> 32` so every caller treats API 33 as the cutoff. I'm keeping the comparison style each file already uses rather than introducing a shared helper. I'd still like to look for any other places in the project that make the same check.

In the download code, the streams are closed only by the explicit `close()` calls at the end of the try. An exception from `read`, `write` or the `FileOutputStream` constructor skips them, and the input opened from `url.openStream()` leaks. Wrapping `input` and then `output` in nested `use` blocks closes both on any exit path. Nesting input first also covers the case where opening the target file throws. The explicit `close()` calls can stay, because closing these streams a second time should be harmless.

A test should check which permission set is requested on API 31, 32 and 33. It should also simulate a read that throws mid-transfer and assert that both streams end up closed.